The GoodsDetailsModel method for updating an order's status with an int code is misspelled as changeOrderSatue. It sits next to changeOrderState, so callers mix the two up and the javadoc is hard to follow. Give it a correct, readable name without changing how it behaves.

GoodsDetailsModel has two ways to update an order. changeOrderState takes a String state and passes RealmUtils.findUser().getUserName() to HttpClient.changeOrderState. The misspelled changeOrderSatue takes an int state and calls HttpClient.changeOrderStatus(orderNum, state, ...). Renaming it to changeOrderStatus matches the HttpClient call it wraps, which is better than overloading changeOrderState with an int parameter. Two same-named methods that differ only in the type of the state would hide the fact that they hit different endpoints. The javadoc on changeOrderState names this sibling, so it has to change too. While I am there I am rewording how it describes the user-name handling. I should check that wording against what HttpClient.changeOrderStatus actually does, because that method takes no user name argument.

The callers have to change with the method. OrderDetailsActivity calls it with states 1, 2 and 3 for the load, ship and abnormal actions, and I probably need to search the project for any other calls. A nearby misspelled log tag in MainModel ("loadSuceeseeUrl") can get the same kind of fix. Behaviour must not change: other response codes still show a toast, and network errors still reach loadFailed. A test should check that each caller still sends its same int state and reaches the same callbacks.